The adapter for the neican detail message list does not compile. Leftover merge conflict markers sit in its imports, and both sides of the conflict are present. The avatar loading still calls the old `GlideImageLoader` helper, which belongs to the other branch. The adapter should build again on the current branch's image loading and date utilities, and avatars should still show the loading-header placeholder while they load.

Right now the import block of `NeicanDetailsAdapter` still holds `<<<<<<< HEAD` / `=======` / `>>>>>>> old-ui-b` markers. Under them sit two sets of imports: HEAD's `ImageLoader` and `DateFormatUtils`, and old-ui-b's `GlideImageLoader` and `DateUtils`. The body takes the old-ui-b route. It calls `GlideImageLoader.INSTANCE.loadImage` for the user avatar when the view type is 28, and for the lecturer avatar otherwise. The markers alone break compilation. I keep the HEAD side because the sibling adapters in this merge are settling on it too. ChatWithOthersAdapter, LecturerRankAdapter, MyAttentionAdapter and MyCollectionAdapter all move to `ImageLoader`, so one loader stays in use across the app. Keeping `GlideImageLoader` would mean mixing both APIs.

The two avatar calls switch to `ImageLoader.loadWithPlaceholderNoAnimation`. They pass the same context, URL, target view and `R.drawable.img_loading_header` as before, so the placeholder does not change. The view-type-28 branch logic and the `tv_content` text do not change. I still need to check how the date formatting further down the class is resolved, since it may still use `DateUtils`, which is now gone. A compile of the module is the real check. After that, a quick look confirms both the "me" and "other" avatar rows still load with the placeholder.